SendUserDataFunction, which sends the push token, code, alias and the account's instance token id through the enrollment config, still uses unclear short-named Rx types and a cryptic fallback value. It should use standard RxJava types like the neighbouring mapper classes, so the push-token chain reads clearly and stays consistent.

Right now SendUserDataFunction implements the interface f.a.a0.d_2 and overrides d(Object). The method casts the input to AccountRecord. If the service's Application is a MyApplication, it calls getEnrollmentConfig().sendPushToken with token, code, alias and instance.instanceTokenId. Under any other Application it returns f.a.b0.e.d.d_2.S, and nothing says what that value means. The other mappers in this chain are moving to io.reactivex.functions.Function with apply. If this class keeps the old interface, any caller that now expects a Function will stop matching it.

I will implement Function, rename d to apply, and return Observable.empty() in the fallback branch. The fallback comment then names what actually comes back. Callers of d() probably need a look, along with whatever flatMaps over this function. A test should check two things. Under a MyApplication, sendPushToken receives the four values unchanged. Under any other Application, the function returns an empty Observable and sends nothing.